Our tests simulate a player leaving and restarting the app by calling a separate reset helper, while the shared per-test setup clears the login state its own way. There should be one shared way for every test to log the player out.

Right now, LoginTest and SocialLoginTest call SdkManagerReset.logOut() in the middle of a test. They then reopen the login screen (openLoginForm or openLogin) and check that the remembered account signs in by itself. Separately, AppTestBase.resetSdk clears the session inline by giving SdkManager a fresh LoginResult. That is two spellings of the same idea, and I still need to check whether SdkManagerReset does exactly what resetSdk does. If they differ, a mid-test logout and a between-test reset could leave different state behind.

I'll put a protected static logOut in AppTestBase that sets a new LoginResult, and have resetSdk call it. Every test extends the base, so this is the natural home, rather than keeping a separate helper class that resetSdk would also have to call. It has to clear only the login result. DataManager's saved accounts and auto-login flags must survive, because that is exactly what the auto-login assertions after it rely on. Any other callers of SdkManagerReset need switching over, and the helper can probably go. The existing tests then pin the behaviour: after logOut, reopening the login screen logs "erin" or the Facebook account back in, and a Google account triggers a fresh sign-in intent.